Some PlayerActivityTest cases are flaky or fail depending on timing and on which tests ran before them. The chat button test sometimes checks the chat UI before playback has actually started. The bandwidth warning test can be suppressed by a report left over from an earlier test that ran on a different clock. The ADB dialog tests click the neutral button but don't let queued main-looper work run before simulating the return from settings. These tests should pass reliably, in any order and on any machine, so that real regressions in the player UI aren't hidden by noise.

In chatButtonAndDialog, the test opens the player on the modular default CTR video and immediately calls returnMsgStatus("new"). After one idle of the main looper it looks up intChatButton. Playback starts asynchronously, so the fragment's current position may still be zero at that point. The chat button's visibility or behaviour probably depends on playback having begun. I'll poll the content fragment, cast to PelmetroMWVFragment, through getCurrentPosition. Each pass idles the main looper and sleeps 50 ms, and the loop stops after 100 tries. The bound keeps a stalled player from hanging the suite; in that case the later assertions still fail with their own messages. The sleep is needed because the player advances on real threads, not only on the looper, so the method now declares throws Exception.

The bandwidth test advances ShadowSystemClock by 31 seconds and fires six issues, expecting a warning. BandwidthIssueDetector keeps a static lastReport timestamp. Statics survive across Robolectric tests while the shadow clock does not, so a report recorded by an earlier test can sit "in the future" relative to this test's clock and throttle the warning. The detector has no reset method, and I'd rather not add production API just for tests. So I'll zero the field with ReflectionHelpers.setStaticField right after opening the activity. A better fix would probably be a test-only reset, but it's worth checking whether other statics in that class leak the same way.

In the ADB test, performClick on the neutral button probably posts the settings launch, or dismisses the dialog, through the main looper. Without an idle, receiveResult may reach the activity before the startActivityForResult bookkeeping exists. I'll idle after both clicks, the first pass with ADB still on and the second with ADB off around the pause/resume.

What the tests should pin down stays the same: the chat dialog appears once a "new" message status arrives during playback, six issues within ten seconds warn, and returning from settings closes the activity only while ADB remains enabled.